The customer management list screen, like many other screens, ties its network request and response handling together with a bare number (4028). Nothing says what the number means or stops another screen from reusing it; 4009, for instance, is already passed by two different screens. I want request codes to be named, defined in one shared place, and used by name everywhere, with no change in behaviour.

Today the customer list screen calls request(4028, true) after building requestMap from the page parameters. In doInBackground, case 4028 posts to CommonUrl.requestGetCustomerMangeListUrl through action.requestTunaiCardPostHttpData. In onSuccess, case 4028 passes the result to getRecommendListInfo. All three places must agree on the value, but nothing ties them together except the same literal typed three times. Across the app, codes such as 1009, 1071 and 1081, and activity request codes such as 4005, 4006, 4008 and 4009, are handled the same way, with comments explaining which numbers must match. A typo or a reused number would fail silently.

I'll replace the literal at all three sites with one named constant from the shared utils holder, which means importing it here. Because doInBackground and onSuccess switch on the code, the constant has to be a compile-time static final int, or the case labels won't compile. A local private constant would also fix the mismatch risk, but it would not let me see collisions across screens, so I'll use the shared class. The other screens get the same treatment. A check should confirm the customer list still loads and paginates, and that the code values in the shared holder are distinct.